In MySystemActivity, the intent-handling code that finds the list row matching the incoming SystemBean's controllersid stores that row's position in a variable called tempboolx. The name suggests a boolean and makes the lookup hard to follow. It should have a clear name, and behaviour must stay exactly the same.

The block takes the SystemBean from the intent extras and walks systemBeans. Every time a row's controllersid equals the extra's, it records f, so when several rows match, the last match wins. If the index is zero or more, it sets wanPos to 0 and replaces tempsysbean with that list row, so the stored clientsid drives queryForid and the link dialog. The variable tempboolx holds an int index starting at -1, used as a "not found" sentinel, not a flag. The name misleads anyone reading the condition.

I'm renaming it to matchIndex in its declaration, assignment, check and get call, and nothing else. The loop keeps the last match rather than breaking at the first, and the existing comment already documents that, so I leave it alone. Because this is a rename of a local variable, nothing outside the method needs to change. If a test exists, it should confirm that with duplicate controllersids the last row is still picked, and that with no match the dialog is not shown.